In the Hijri date adjustment list adapter, the bind method stores the current list entry in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the selection-matching logic reads clearly, with behaviour left exactly as it is.

In the bind method of RVAdjustHijriDate, each row is first reset: the check icon ivSelected is set to GONE and tvAdjust is cleared. Then the entry at adjustList[position] is read into a local called `obj`, its adjustTxt is written to tvAdjust, and it is compared with selectedDate, ignoring case. On a match the method records selectedItemPos, sets isChecked on the entry and makes the check icon visible. The logic works. The problem is the generic name `obj`, which makes the three places it is used harder to follow than they need to be.

I'll rename it to `adjustDate`, which says what the entry is. The name is local to this method, so nothing else has to change. Nothing about the case-insensitive match, the selectedItemPos bookkeeping or the view updates changes. Because behaviour stays the same, existing tests are enough. A check that the row matching selectedDate still shows ivSelected and is marked checked would confirm it.